The voice input composables are moving onto real Compose and Kotlin types, and the Java wrapper that defers the voice button's call no longer fits. It still takes a project-local Supplier and an icons-package IconResource, and it calls a composable named IconActionButton. The composable it should call is VoiceInputButton. I want this wrapper to build against the current Kotlin-side signatures and keep forwarding every argument in the same order, so the button renders as before.

Right now StatefulComposableCall stores an alphaSupplier typed as functions.Supplier and a colors field typed as icons.IconResource. In its invoke it forwards those with the state, label, expanded, padding, width, height, enabled flag and the two flag ints to VoiceInputComposables.IconActionButton. The Kotlin file behind VoiceInputComposables now exposes the button as VoiceInputButton. That function is called from CameraPreviewContent with a Kotlin lambda, and its icon argument is an IconSource value. The old Supplier and IconResource types no longer match, so this wrapper has to take Function0 and IconSource. Function0 is the JVM type of a Kotlin () -> T lambda, so passing it straight through works without an adapter. I'm swapping the imports, the field types and the constructor signature, and renaming the call target. IconSource lives in app.ui.components, so it needs no import.

The comment about width and height being adjacent longs still holds, so I keep the argument order exactly as it is. ToggleComposableWrapper gets the same treatment: its four content suppliers become Function0 and its call moves to VoiceInputControls. Whatever constructs StatefulComposableCall probably needs a look too, to make sure it passes a Function0 and an IconSource. A test should check that width and height, label and state reach VoiceInputButton in the right positions, and that the changed and default flags are forwarded unchanged.